The tabs activity still drives its drawer, fragments and back handling through our own in-house fragment and drawer layer. It reaches into internals such as a lazily created listener list, raw open-state bits on the drawer's layout params and a public back-stack listener list. The rest of the contacts screens are moving to the standard AndroidX fragment, drawer, insets and back-press APIs, and this screen needs to follow so the two stacks are not mixed.

Behaviour must stay the same. The drawer locks when the back stack is non-empty. Back closes an open drawer. The hello screen survives recreation. Memory trimming still frees the drawer's content. The content background should use the theme's day and night background colours instead of the primary and secondary pair.

Today ActivityTabs implements our own DrawerListener and OnBackStackChangedListener and works directly on internal state. To register itself as a drawer listener it creates the listener list if it is null and appends to it. It decides whether the drawer is open by casting to DrawerLayoutParams and testing bit 1 of openState. It builds FragmentTransaction objects with a constructor and sets reorderingAllowed as a field. It adds the hello fragment through addOp with a raw op code. It pushes itself into fm.backStackListeners. The actual lock-mode logic lives in an updateDrawerLockMode override, and onBackStackChanged(BaseFragment) is an empty stub. Trimming goes through CallManagerHolder.trimFragments, which takes the old manager type.

The other screens, TopBarFragment, ActivityChooseContact and TelephoneActivity among them, are switching to AndroidX Fragment, FragmentManager and FragmentTransaction. So this activity has to use getSupportFragmentManager(), beginTransaction(), setReorderingAllowed(true), add/replace and addOnBackStackChangedListener. TopBarFragment.show now takes an AndroidX FragmentManager, so it gets getSupportFragmentManager() too. The drawer side becomes addDrawerListener and layout.isDrawerOpen(drawer), which removes both the lazy-list hack and the bit test. For insets I switch to ViewCompat.setOnApplyWindowInsetsListener, and for back handling to getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The AndroidX DrawerListener also requires onDrawerSlide and onDrawerStateChanged, so I add empty bodies.

I could keep a separate updateDrawerLockMode and call it from a new listener method. But AndroidX's OnBackStackChangedListener.onBackStackChanged() takes no argument and is exactly the hook I need. So I move the lock logic there and call it directly at the end of setupFragments. The logic stays the same: mode 3 when getBackStackEntryCount() is 0, mode 1 otherwise. The null check on drawerLayout stays, because setupFragments may run before the layout exists. The open and closed callbacks now call drawerListener.setEnabled(isOpen) instead of dispatch. The back callback is then enabled only while the drawer is open, so back falls through to normal handling otherwise. I should confirm that drawerListener is an OnBackPressedCallback.

CallManagerHolder.trimFragments cannot accept the AndroidX manager. Rather than widen that shared helper, I give the activity a small private static trimFragments. It looks up "FragmentDrawer2" and detaches it only if the fragment exists and is not already detached. It uses commitAllowingStateLoss, because onTrimMemory can arrive after state has been saved and a plain commit would throw there. I also set reordering allowed on this transaction. The helper's comment will say that the top bar's menu button reattaches the fragment when the drawer next opens; I still need to verify that TopBarFragment really does this after its migration, or the drawer would open empty.

The remaining edge cases need care. In onSaveInstanceState on M and above, the drawer and fragments are left alone while "FragmentHello" is present. Otherwise the drawer is closed without animation and trimmed before super runs. In onTrimMemory, background levels always close and trim. At the running-critical level, trimming happens only if the drawer is closed. Both paths stay as they are. The content background switches to ThemeColors.dayBackgroundColor and nightBackgroundColor, and I should check that these exist and are the intended pair.

Tests should pin down several things. The drawer lock mode must follow back-stack entries, both on first setup and after push and pop. Back must close an open drawer, and must not be consumed once the drawer closes. A trim at background level must detach FragmentDrawer2 without throwing, even after onSaveInstanceState. A second trim must be a no-op. Recreation with the hello fragment showing must keep it and must not trim.